The image-and-text detail screen does not build against the real libraries it uses. Glide, ButterKnife, the Banner image loader and SmartRefreshLayout are all reached through unclear short names: single-letter classes, methods like b() and a(), and @BindView(a = ...). None of these exist in the published APIs. Other detail screens have the same problem. I want this activity written against the libraries' public, documented API, so the project compiles and the code can be read and maintained. Behaviour should stay as it is: load the id, bind views, and show banner images with Glide.

Right now the activity imports com.bumptech.glide.d_2 and com.bumptech.glide.g.g, and it binds views with @BindView(a = R.id.x). Its Banner loader extends com.youth.banner.b.a_2. displayImage builds a g with .f(R.mipmap.add_img) and then calls d_2.c(context).b(path).a(imageView). These names mean nothing to a reader and do not resolve against the public Glide, ButterKnife or Banner artifacts. So I map each one to its real counterpart by what it plainly does at the call site. That gives Glide.with(context).load(path).into(imageView), RequestOptions with placeholder, com.youth.banner.loader.ImageLoader, and @BindView(R.id.x), which takes the id as its value. I keep the mapping one-to-one and do not redesign anything.

The lifecycle override is named initData, but it only reads the "id" extra into params. Other activities making the same move also switch to initView, so BaseActivity probably declares initView as the hook. I rename the override and fix its doc comment to match, or the @Override will not compile. The SmartRefreshLayout import moves to com.scwang.smart.refresh.layout. That probably means the dependency is the newer artifact, and any layout XML naming the old fully qualified class still needs a look. The other detail activities need the same treatment, including BaseQuickAdapter listeners, FloatingText, Transformer and OnLoadMoreListener, so everything builds together.

The existing edge cases stay as they are. A missing "id" extra is still put into the HashMap as null. The banner path is still cast to String and throws ClassCastException for anything else. The RequestOptions carrying the placeholder is built but never passed to the Glide request, both before and after this rename. That deserves its own follow-up and should not be folded in silently. A test should pin down that the project compiles, that the bound views are non-null after binding, and that banner URLs load into the ImageView.